Apps registered with the third-app service never learn when the brake signal changes. The host pushes the state to each registered client, but the client discards every host message and reports it as not accepted, so the registered listener is never told. Brake-state changes from the host should reach the app's listener on its handler thread. Unrelated or malformed messages should be ignored without crashing.

Today the binder stub's hostSendMsgToThirdApp returns false and does nothing. The handler's sendMessageToThirdApp is empty, so nothing the host sends ever reaches mListener. The host delivers the brake state the same way it delivers the illumination state to navigation. The command is HOST_CMD_TYPE.CMD_ILLUMI_STATE_IND, and data[0] holds the decimal ordinal of ILLUM_NIGHT_STATE, where OFF means released and ON means applied. The listener's brakeSignalStateChanged already takes that enum.

The call arrives on a binder thread, so I won't invoke the listener there. I'll put cmd and data into a Message and post it to mHandler, returning whatever sendMessage returns. True then means the message was queued, not that it was handled. In the handler I only act on the ILLUMI command. I parse data[0] and index ILLUM_NIGHT_STATE.values().

Several inputs have to be dropped rather than crash the looper: null data, an empty array, non-numeric text, and an out-of-range index such as "7". Other commands like CMD_SHOW_HIDE_UI are dropped too. A catch-all around the handling covers these. This needs NaviConstantsDef imported.

The test should register a listener and pull the client from the registerClient call. It then sends ON, OFF, another command, null, and "7". Nothing should arrive before the main looper idles. After idling, the listener should have received exactly [ON, OFF].